Several fields and constants on the player and enemy classes have names that do not match what they hold. The experience counter and its level-up threshold read as step counts, accumulated play time reads as damage, a critical-hit flag reads as haste, and skill-slot columns borrow animation-state names. Rename them so the code and tests say what they mean, without changing behaviour.

Today `PlayerUnit` writes the growth-table value for stat index 11 into `maxSteps`. The draw path calls `levelUp()` once `stepCount >= maxSteps`, so these are really experience and experience-to-next-level. `totalDamage` is saved with the role record and formatted into hours, minutes and seconds for the slot labels, so it is play time. It is fed by `addDamageTotal(GameState.frameDamage)`. Skill-slot arrays are indexed with `STATE_IDLE`, `STATE_HURT` and the like, which are animation-state names that only happen to have usable values. In the enemy hit test, the `hasted` flag changes how much a 13-point hit takes off `stats[2]`. That behaves like a critical-hit switch.

I am renaming instead of adding comments because the wrong names leak into `SaveSlots`, the probe commands and the tests. Every reader and writer has to move together. The save record must keep the same field order and widths so existing slots still load. The tests should keep the same expected numbers and change only the names: 30 then 60 for the threshold, 0 after the level-up, and 26 then 25 for the critical and normal hits.